The PDF viewer paints each page's themed background colour behind the rendered page, but the ink itself always stays black. In a dark reading theme, text and line art come out as black on a dark page and are nearly unreadable. The page's ink should follow the theme's text colour and its paper the theme's background colour, the same way other reader views do. The default light look must stay exactly as it is today.

Today `DesktopPdfThemedPageImage` draws the rendered page bitmap with `ContentScale.FillBounds` on top of `readerPageBackground(style.pageBackgroundColor, style.pageTextureId)`, and it applies no colour filter. Blank areas of the bitmap are transparent, so the theme's paper colour and texture show through, but the glyphs keep whatever colour the renderer gave them, which is usually black. The cause is that `DesktopPdfThemeStyle` carries only a background colour and a texture id, so the drawing code has no text colour to work with. I'll add a `pageTextColor` field that defaults to `Color.Black`, and the reader window will pass `Color(settings.textArgb)` along with the background colour.

For the drawing I'll use a colour-matrix filter that maps each channel linearly, black to ink and white to paper: the scale is paper minus ink and the offset is ink. A plain inversion would ignore sepia or other tinted themes, and a tint blend would flatten all shading to one colour. The linear map keeps anti-aliased greys as in-between shades. With the defaults of black ink on white paper, the matrix is the identity, so existing users see no change. Alpha passes through untouched, so blank areas stay transparent and the texture still shows. I'm fairly sure Compose's `ColorMatrix` offsets are in 0–255 units, so the offset is scaled by 255. One visible side effect is that coloured figures and photos get remapped too; that is acceptable for a reading theme. A test should check three things: the default style yields the identity matrix, a black pixel comes out as the ink colour, and a white pixel comes out as the paper colour, with alpha preserved in each case.